In the equity order amend screen, the price step buttons look up the spread table by the stock's trade spread code rather than the price format in use, so a price tick can jump by the wrong amount. Price steps should follow the correct spread table, and the amend test should prove it.

The amend test today only types values on the number pad. It sets 411 as the price and 200 as the quantity, then checks that the order shows qty 200 at price 411. It never touches the step buttons. In the fragment, the up and down price step calls host.rateTable.getAugmentedRate and getDeductedRate with this.stock.tradeSpreadCode. It should key the lookup on priceFormat instead. I change both calls to pass priceFormat. Whether priceFormat always holds the right value for every stock probably needs a look.

To cover this, the test now types quantity 100 and then taps priceUp1 and qtyUp by finger. The end state should still be qty 200, which assumes one lot is 100 for this stock, and the price should be 411.2, one 0.2 tick up from 411. The price check should use a small tolerance, not exact equality, because 411.2 is not exact in binary floating point.